The shared base for the crew job tests cannot yet support the flows we want to cover next: director wrap-up of professional roles, leaders and actors applying, and the settled-payment sheet. Every test account lacks a verified real name, so screens that show real names cannot be checked. A professional role always needs exactly one person. There is no short way to have a director take on professional actors or finish their work. Long lists lose rows that sit off-screen. Saving a signature or sheet fails because storage is not mounted. Waiting for text on a screen is clumsy and gives poor failure messages.

The base class already registers and logs in accounts, creates leaders with a recruit circle, builds extras and professional requirements, publishes them, hires a team, and signs actors in and out. Every account it makes, though, is only a registered phone. The screens I want to test next show an actor's real name, for example in the performer list and on the settled sheet. So account needs an optional realName. When one is given, I log in once to get identityId and userNo. Then I call checkIdCard the way RealNameActivity does, URL-encoding the name. The ID number is a fixed date-of-birth prefix plus the phone's last four digits, so each test account gets its own. After that I log in again and build the Account from that fresh answer. leader takes the same optional name and passes it on, so a leader can be verified too.

role currently takes a salary and always asks for one person. The professional wrap-up test needs a role of two actors, and I don't think any caller varies the salary. So the second parameter becomes the head count, and the salary is fixed at "800". I still need to check that no existing caller passes a salary by position or by name, because such a call would now compile as a head count or fail.

Professional actors don't go through a leader. They apply directly and the director accepts them in DirectorApplyActorFragment. takeOn mirrors that. Each actor calls actorApply. Then the director's pending applications are fetched with getActorApplyListByStatus, using the same arguments that fragment uses. All of them are approved in one updateActorApplyStatus call with the ids joined by commas. finished runs the full end of a day: each actor signs in and asks to wrap up, and the director confirms all the orders together. Those orders are looked up with orderOf at status 4, which is where they should sit after wrapUp, the same way wrapUp itself finds them at status 2.

rows measures the RecyclerView at a fixed 4000px height. A RecyclerView only binds the children that fit, so on a longer list findViewHolderForAdapterPosition returns null for the rest, and mapNotNull drops those rows without any error. The screens put these lists inside scroll views anyway, so measuring with an UNSPECIFIED height and laying out to measuredHeight is closer to the real app. I'm relying on the layout manager's auto-measure to lay out every item in that mode. That is probably true for the linear managers used here, but a short list and a long list should both return itemCount rows.

Saving signatures and settled sheets writes to external storage. Under Robolectric the storage state is not mounted by default, so the save path probably bails out. A @Before that sets MEDIA_MOUNTED through ShadowEnvironment fixes this for every subclass, which is simpler than each test remembering to do it. I'm adding awaitShown as well. It waits until some text in the decor view contains a given fragment. If that never happens, it fails with the full list of texts on screen, which saves guessing why a screen is still empty after a network load.

The tests built on this should pin down several things. Real names appear in the performer rows. A two-person role taken on directly shows, by state, the actor still signed in after the other asks to finish. Finishing work moves orders on so the director can open the wrap-up screen. The settled sheet saves as a real file under external storage.